The music service interface has misleading method names. Artist lookups go through a call named for complaint reasons, and music-video lookups go through calls named for referrers. Callers are hard to read and easy to misuse. The methods should be renamed to say what they fetch, with no change in behaviour.

ArtistBioPanel uses `discoService` in three places. It calls `fetchComplaintReason` with an artist string from `searchArtist` and again when loading artist tracks and related artists. It calls `fetchReferrer` with `video.id` in `showVideo`. The interface `ReferrerLoader` declares these names, and its doc says only "lookups by id or list of ids". Nothing in the names says that one returns an artist and another a video's music video entry as an Optional. That is the whole problem. The data flow is fine, but the vocabulary points readers to the wrong concepts.

I'll rename the interface methods to `fetchMusicVideo`, `fetchMusicVideos` and `fetchArtist`, drop the redundant `public abstract`, and rewrite the doc comment. Renaming the interface type itself would probably touch many more files, so I'll leave it. Every caller and implementation has to follow, including `VideoBadgeRendererFactory`'s batch call. Any implementing class and test fakes probably also need updating, and that still needs a look. Callbacks and arguments stay the same, so a test only has to check that each panel path reaches the renamed method with the same id or artist string.